PermissionRequestTask reads badly: it casts its target to an opaque single-letter delegate type, pulls the runtime from a field named `a` into a variable typed `c`, and converts permissions through `com.meituan.android.knb.common.h.a`. Anyone maintaining the permission-grant path has to guess what each piece is. I want the code to use the descriptively named KNB types and methods, with grant and deny behaving exactly as they do now.

Right now, onPermissionResult treats `extra` as the list of requested permissions and `param` as the MTPermissionRequest. It casts `target` to `com.meituan.android.knb.core.runtime.h` and reads its `a` field as a runtime of type `c`. That runtime is passed to KnbLog. When the permission is denied, it logs "not granted" and calls `request.deny()`. When it is granted, it maps the permissions through `com.meituan.android.knb.common.h.a` into a String array, logs it, and calls `request.grant`. The log tags say KnbWebViewDelegate, so `h` is probably that delegate, `c` its runtime context, and `h.a` the converter from permissions to webkit resources.

I am switching to the named types: KnbWebViewDelegate with its `host` field, KnbContextImpl, and a PermissionUtils conversion method. The logic stays as it is. Renaming in place is better than adding local comments, because PrefetchStartupTask is also moving from `c`, `a_2` and `rx.functions.e` to named equivalents, and the delegate and utility classes probably have to be renamed alongside it. The imports have to follow. Log tags, messages, and the try block all stay the same. A test should check that a denied result calls `deny()`, and that a granted result passes the converted resources to `grant`.